The view-helper utility class is being renamed across the app, and ArticleDetialAdapter still refers to the old name. That stops the article detail screen's list items from compiling against the renamed helper. The adapter should use the renamed helper for inflating its item layout and sizing images. Its behaviour must not change: items inflate from the same layout, and images keep their aspect-ratio sizing.

ArticleDetialAdapter leans on the util package's ViewUtil class in two places. In getView it calls ViewUtil.newVew to inflate R.layout.act_article_detial_item when there is no recycled view. When an image has dimensions it works out a height from the width ratio and calls ViewUtil.setViewSize. The helper class is now ViewUtils, and the other article adapters and ArticleDetialActivity are moving to it as well. Once the old name is gone this file breaks. The fix is to update the import and both call sites, keeping the same method names and arguments.

I could add a small class under the old name that forwards to the new one, but that keeps two names for one helper. Renaming every caller is cleaner and matches what the sibling files do. I am assuming ViewUtils still provides newVew and setViewSize with the same signatures, since the other callers use newVew unchanged; setViewSize still needs a check. Nothing else changes here: Picasso loading and the height calculation stay as they are. A compile of the whole module is the main check, along with a quick look that detail items still inflate and images keep their aspect ratio. A search for leftover ViewUtil references elsewhere is also worth running.